In the main menu's option panel code, setPositionOptionItem takes a boolean called "boo", which says nothing about what it means. It should have a name that says it is the option's on state, so the show/hide and touch-preview logic can be read and changed safely.

Today setPositionOptionItem(index, optionBGY, boo) flips boo when mTouchDownUi equals index, as a pressed preview. When the result is false, it sets the Y of mUiSprites[index + 1] to RSRCS[index + 1][2] plus optionBGY. It then makes index + 1 visible exactly when the flag is false. So the flag means the option is on, and the sprite at index + 1 is the "off" overlay, shown only when the option is off. Calling the parameter isOn makes that reading obvious without any change in behaviour.

This is a pure rename: the touch flip, the position update and the visibility call stay the same. Since it is a parameter, callers are unaffected. Similar vague names elsewhere (a fever-button flag, a rank-arrow variable, a gift id) are being renamed alongside. Any test should only confirm that the visibility of index + 1 and the preview flip are unchanged.